When posting a comment fails, the comments screen keeps its progress dialog open and shows no message, so the user is stuck. When a page of comments fails to load, the list retries at once and may keep doing so. Failures should show the error, and a failed load should stop the spinner so the user can pull to refresh.

In the comment post callback, success calls recreate() so the new comment appears, but there is no else branch. A failed task leaves the progress dialog up with no feedback. I'll add that branch: show task.getException().getMessage() in a Toast and dismiss progressDialog, so the user can try again. The posting and reply screens get the same treatment, for consistency. In the paging adapter's onLoadingStateChanged, ERROR currently calls retry() right away and leaves the refresh spinner in whatever state it had. If the failure persists, this probably turns into a tight retry loop.

I'm not keeping an automatic retry with a backoff. Instead I'll stop mSwipeRefreshLayout on ERROR and let pull to refresh reload the list, as the posts list will do too. The comment above that case needs to match. A test should check two things: a failed post shows a toast and closes the dialog, and a load error ends with the spinner off and no further retries queued.